The toast helper checks the Android version against the bare number 25 in three places, so a reader has to already know which release that is. Other version checks in the codebase have the same problem. These checks should name the release they target, so they read clearly and match the rest of the project. Behaviour must not change.

In ToastUtil, three places compare Build.VERSION.SDK_INT == 25. Two are in the cached-toast setup paths, one used with a duration of 1 and the other with isLong deciding the duration. The third is in makeToast. Each one calls SafeToast.replaceHandler only on that single API level. The number does nothing wrong, but it tells the reader nothing: they have to know that 25 is Android 7.1 to see why the handler swap is limited to it. The clear fix is to compare against Build.VERSION_CODES.N_MR1, which is defined as 25. I keep the exact equality and do not widen it to a range, because the workaround is meant for that one release only.

The same cleanup is going on elsewhere: 23 becomes M, 28 becomes P, 19 becomes KITKAT, and so on, each time keeping the operator (>=, <=, <, >) exactly as it was. Here that means equality stays equality. There is no new logic to test. A unit test with a mocked SDK_INT could confirm that replaceHandler runs on 25 and nowhere else, but a compile plus a quick review should be enough.